The statement report is written into the shared Downloads folder on external storage. The app should keep that file in its own private files instead, so nothing lands in shared storage. Two bugs in the report viewer also need fixing. A report that comes back without the embedded logo gets chopped up instead of shown as sent. A page with a '#' (such as a colour code) or a '%' sign is cut off or mangled when shown inline. Every report the server returns should reach the viewer whole and readable.

The statement test now expects the saved HTML at a "download/" path under Environment.getExternalStorageDirectory(). It checks that RepViewerActivity.HTMLTEXT points there and that the WebView loaded it as a file:// URL. The detailed-report test reads getLastLoadData().data from the shadow WebView and parses it as plain HTML. Both tests rest on behaviour I am about to change, so they have to move with the code.

The first need is where the file goes. The test should build the expected path from report.getFilesDir() plus the same "download/" name, and keep the HTMLTEXT and loadUrl checks against that path. It should also assert that no "download" directory exists under external storage. That check fails if the file is written to both places, not just to the new one. I will rename the test so it says the file goes to the app's own files.

The second need is the inline viewer. RepViewerActivity passes the page to loadData as raw text. In that form a '#' starts a URL fragment, so everything after it is lost, and a '%' can be read as an escape. I will switch the viewer to base64, which keeps the page exactly as text. Percent-encoding every character is the other fix the code hints at, but it is longer, and easy to get wrong for Arabic text. Once the viewer sends base64, the raw data in the shadow is base64, so the parsing test needs a small helper that returns the page the WebView would actually display. If the encoding is "base64", the helper decodes the data as UTF-8. Otherwise it keeps only the part before the first '#', which matches what a data URL would show. That keeps the assertion honest even if the plain path comes back. The helper does not model '%' decoding, and with base64 it does not need to. The existing row parsing then goes through this helper.

The third need is the missing logo. OnWebPostResult looks up "<img " and the long run of slashes ending in AAAA" alt= without checking whether either is found. When they are missing, indexOf returns -1. The code then keeps the first four characters, skips ahead to about position 75, and joins the two, so a short page comes out garbled, or the call throws if the page is short enough. I will cut out the image only when both markers are present, and otherwise keep the text whole. I will also stop when saving the file returns null, so the viewer is not opened on a missing path.

The new test case should combine all three concerns. It sends a page with no logo that contains a colour like #800000 and "100% paid". It calls report.OnWebPostResult("QueryDetailedReportResponse", "OK#" + page), opens the next RepViewerActivity, and asserts that the helper returns exactly the original page. The page avoids the vendor names the activity rewrites, so it should survive unchanged. That pins down both the kept-whole branch and the base64 round trip. This case probably takes the inline path because no WebView package is installed in that test, which is still worth confirming.